The menu screen's analytics calls use loose names that do not match the rest of the menu tracking: accountInfo, updateCardPin, contactUs and legalInformation. They also mix styles with the card-lock retry calls. We want every menu interaction reported through one consistently named set of "track…Pressed"-style events. That keeps the menu's reporting readable and easy to extend.

Today MenuItemClickHandler switches on the ordinal of the tapped item. For ordinals 0, 1, 3 and 4 it calls viewModel.analytics.accountInfo(), updateCardPin(), contactUs() or legalInformation(), then emits a NavigateTo event. Ordinal 2 launches the card-lock coroutine, and anything above 4 does nothing. The analytics surface is being reshaped into a single interface whose methods all read as track…, covering the screen view, each entry, the log-out dialog and card lock. So the handler has to call trackAccountInformationPressed, trackChangePinPressed, trackContactUsPressed and trackLegalInformationPressed instead.

I keep the navigation routes and the ordinal mapping exactly as they are. Only the analytics method each case calls changes. Ordinal 2 keeps its coroutine launch untouched. ToggleCardLockRetryAction needs the same kind of rename for its retry calls. Whatever implements the analytics type probably has to implement the new interface too, and that still needs a look. A test should check that each ordinal fires its matching track call once and still emits the same route.